The preview play list fragment (the short-drama list page under the collect tab) no longer lines up with the shared edit-mode contract and the event and state types that the other tab pages now use. Its overrides, the edit actions it sends to the host, the state and intent types it matches on, and the tab pack-up action all use old names, so the page no longer builds and the host's edit bar cannot drive it. It should work with the current contract and types again. Loading, paging, edit, delete and tracking behaviour must stay exactly as it is.

This fragment implements PvEditableFragment through overrides named onEditClick, onReset, onShow and loadData. It reports to the host with EditAction.UpdateDeleteUI, UpdateSelectedAllUI, UpdateEditEnterVisible and ExitEditMode. It matches PvPreviewState.Success, reads result.intentRef, checks for IxdaTraIntent.CancelReservedPlay and sends TabAction.PackUpAction while the list is dragged. The sibling pages have already moved to a different vocabulary. PvListTabFragment matches EditAction.PvUpdateEditEnterVisible, PvUpdateDeleteUI, PvUpdateSelectedAllUI and PvExitEditMode, and it calls setSelectAll and deleteSelected on the current page and exitEditMode on every cached page. PvHistoryComposeFragment and PvCollectFragment override setPageResumed, exitEditMode, deleteSelected and enterEditMode. This page is the one left on the old names, and that is why it breaks.

The fix is a rename that matches the contract and changes no logic. onEditClick becomes enterEditMode, onReset becomes deleteSelected, and onShow becomes exitEditMode. Each body stays as it is, including its isAdded guard, so deleteSelected still calls viewModel.deleteSelectedVideos() before it asks the host to leave edit mode. loadData(isRefresh) becomes setPageResumed(isRefresh), because the collect fragment uses that name for its own "load from page one or the next page" override. The name is unclear for a loader, but the interface uses it, and giving this page a private loadData would leave the override unimplemented or split the logic in two. Every internal caller has to move with it: onResume, pull-to-refresh, load-more, the retry button, and the two follow-up loads in handleLoadMoreResult and handleRefreshResult.

The event types change the same way. Every PvPreviewState.Success becomes PvSuccess: in dispatchEvent, in the showError branch that offers the jump to the main tab, and in the helper signatures handleContentEvent, isEmptyResult, handleLoadMoreResult, handleRefreshResult, shouldLoadMore and showContent. The message collector reads result.intent and matches IxdaTraIntent.PvCancelReservedPlay. The scroll listener sends TabAction.PvPackUpAction with the MainCollect index. Every EditAction takes its Pv-prefixed form. PvExitEditMode is still built with a call, just as ExitEditMode was, and the list tab matches it with `is`, so it is probably a class and not an object. Tracking reads isRemainingTimeUp(), which is now a function and no longer a property, and the Watch/Reserved strings stay the same.

The behaviour has to hold at the same edge cases as before. shouldLoadMore still pulls the next page at once when the page is not the last and has fewer than 10 items. A refresh that returns nothing with the list already empty still shows the go-to-main state when noMore is set, and otherwise loads the next page. The error and empty path still sends PvUpdateEditEnterVisible(false) and then PvExitEditMode, so the host bar never stays open over a hidden list. Because the host can call these methods when the page is detached, the isAdded checks must stay on every override.

The other call sites belong to files that change in the same effort: the pager adapter's cache access, the renamed edit view listeners, and the PvCollectFragment callback type. I still need to check that the view model, the state sealed class and the intent class really expose PvSuccess, intent and PvCancelReservedPlay, and that no other caller still uses loadData on this page.

Tests should check that a host calling the PvEditableFragment methods on this page gets the old results. deleteSelected removes the selected items and then emits PvExitEditMode. exitEditMode clears the selection. setPageResumed(true) reloads from page one. A success page with six items and noMore false triggers another load, and an error sends the visibility-false action followed by the exit action.